On the add-goods guide screen, tapping the add-goods button goes through a shared numbered click dispatcher, so it is hard to see what the tap does. The tap should close the guide and open the route carried in the launching intent's data uri. That keeps the guide off the back stack and makes the behaviour readable where the button is wired up.

In initViews the addGoods text view gets its click handler from app.click.ClickDispatcher(this, 25). That is a generic dispatcher keyed by an integer, so the action for this button lives somewhere else, behind a magic number. I want the behaviour stated inline. The tap finishes the activity, reads getIntent().getData(), builds an app.dns.RouteRequest from its string form, calls build() on it, and hands it to jalsarix.ContextUtils.navigate. I call finish() first so the guide is not left under the new screen. I could keep the dispatcher and only document case 25, but an inline lambda is clearer and needs no other file.

When the intent has no data uri, I pass null to RouteRequest. How RouteRequest and navigate deal with a null route probably needs a look. I should also check whether case 25 in ClickDispatcher did anything more than this, and whether other callers still use it. A test should launch the guide with and without a data uri, then assert that the activity finishes and that navigation goes to the expected route.